The trap browser panel's code for adding a received trap to the table and for enabling or disabling the viewer buttons uses vague local names such as `object`, `obj`, `temp` and `temp1`. A reader cannot easily tell which holds a table row, which holds the source of a synthetic ActionEvent, and which collects the symbolic version of a trap's text. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: same columns, same text conversion, same button events. The aim is only to make the code easier to follow and maintain.

In the method that turns an incoming trap event into a table row, the row array is called `object`. It is sized from `columnNames.length` and filled slot by slot: severity, or an empty string for an inform; the SNMP type; the remote host, taken from `TcpProtocolOptionsImpl` when the protocol options are TCP; the time received; and the text. When `mibOps` is set and the trimmed text starts with ".1.3.", the code splits the text into lines and then into tokens, and builds a symbolic version of it. The accumulator for that version is `temp`, and each trimmed line is `temp1`. Those names tell the reader nothing. The accumulator's result is written back into `event.text` and into the text slot, so the name matters when someone later tries to follow where the detail record gets its text.

I'll rename the array to `row`, the accumulator to `symbolicText` and the per-line string to `rawLine`. Each name describes the value's role. Other names were possible, such as `rowData` or `converted`, but these read naturally beside the existing `line`, `word` and `tokens`. I'm leaving `line` as it is, because it is already clear enough. The comments about the write-back and about partially filled rows stay true with the new names, so they need no edits.

The other two spots create a throwaway `new Object()` only to act as the source of an `ActionEvent` sent to a parent `TrapViewer`. One method calls it `obj` and the deletion method calls it `object`. In the deletion method it is even reassigned to a fresh `new Object()` before each event. That reassignment is pointless, but I'll keep it so behaviour stays identical and the change remains a pure rename. Calling it `source` in both places states its only purpose. I could also fold it into a single shared field or pass `this` as the event source. That would change what `TrapViewer.actionPerformed` sees from `getSource()`, which I haven't checked, so I won't risk it.

Edge cases to respect: the empty catch around row filling still lets a partly filled row through to `addRow` with nulls in the trailing columns. The inform branch still puts "" into the first slot. The TCP branch still prefers the protocol options' remote host. The event IDs and command strings stay the same: 200 "EnableDeleteButtons", 201 "EnableDetailsButtons", 301 "EnableDetailsButton", 200 "DisableTrapButtons". Renaming must not touch any of these literals or the order of the calls.

These are method locals, so nothing outside this file can depend on them, and no other file needs to change. I only need to make sure every use inside each method is renamed. This includes the casts `(String)row[4]` in the startsWith check and in the tokenizer, and the final `addRow(row, ...)`. Otherwise the code won't compile, or would fall back to a stale name.

A test should confirm that behaviour is unchanged. Given a trap event whose text contains an OID line and a loaded MIB, the added row should hold the symbolic text in the fifth column, and `event.text` should match it. For an inform, the first column should be empty. After the first row is added, a parent `TrapViewer` should still receive the enable-delete and enable-details events. Deleting the last row should still send the disable event and turn the menu items off.